In CommandChooseImage, the intent that sends the user to the system "all files access" settings screen is built from a hard-coded action string. The code should use the platform's named constant for that action, so it is clearer and checked by the compiler. Behaviour must not change.

When the user confirms the dialog, the code dismisses it and builds an Intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It sets the data to "package:" plus the activity's package name and starts it through AvoidOnResult so it can act on the result. The literal works, but a typo in it would only show up at runtime, as a settings screen that never opens. Related files are getting the same kind of cleanup: Build.VERSION_CODES.LOLLIPOP replaces 21, REQUEST_CAMERA replaces 909, and two callback arguments get a clearer name. So I'm making the same small change here.

I'll use Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which needs an import of android.provider.Settings. The constant has the same string value, so the intent, its package data and the result handling stay the same. The constant appeared in API 30. The code around it should already limit this path to that level, but I'll check the surrounding Build check and the lint settings so the compile target doesn't raise a NewApi warning. No test should need to change. A quick manual check that the settings screen still opens is enough.